The game's code talks to the console's social and cloud service through names like `l`, `g`, `n.a`, `c()`, `b()` and exceptions `c`, `o`, `m`, `p`. From the call site you cannot tell what any of them does. That makes the bootstrap, pause/exit and cloud-save paths in the main activity hard to review or change safely. The wanted outcome is that every use of the service API reads by meaning, with behaviour unchanged. The comment describing what cancelling the "Initializing Playscape..." dialog does should also match what the poller actually does.

Right now SolonGame keeps its connected social service in `gameService`, typed as `norrolio.gameconsole.services.l`, and its cloud helper in `serviceHelper`, typed as `g`. In onResume it builds the helper and sets `Duration.cloudInstalled` when `serviceHelper.a()` is true. It sets `Duration.socialEnabled` when `serviceHelper.b()` is 8 or more. When social is enabled, startup binds through `n.a(this, new ServiceCallback(this))`. `connectService` checks `serviceHelper.c()` before starting the game and otherwise shows a cancelable progress dialog. The exit path calls `gameService.a()` and launches `n.a(packageName, "launchEvent_exitGame")`. Cloud writes go through `serviceHelper.a(entries)`. On pause, `n.a(this)` runs before `ServiceHub.stop()`. Nearly every one of these calls reuses the same letter for something different. That overloading is the real problem, not any single name.

From the call sites I can tell the roles apart. On `g`, `a()` answers "installed?", `b()` returns a version compared against 8, `c()` answers "bootstrapped?", and `a(entries)` stores cloud values. So these become `isServiceInstalled`, `getVersion`, `isBootstrapped` and `storeCloudValues`, and the class becomes `CloudStore`. On `n`, one overload binds, one unbinds, and one builds a launch intent: `ServiceConnector.bindService`, `unbindService` and `createLaunchIntent`. The exceptions named in `connectService`'s throws clause become `ServiceNotInstalledException` and `ServiceVersionException`. The one caught around the exit call becomes `SocialServiceException`. `l` becomes `SocialService`, and its `a()` in the exit path becomes `reset()`.

Renaming only SolonGame isn't possible, because the interface is implemented elsewhere. ServiceCallback implements `a_2`, whose `a()` and `a(l)` become `onDisconnected` and `onConnected(SocialService)`. Its `svc.d(packageName)` becomes `remove`. LocalSettings implements the whole of `l`. Its methods become `resolveIntent`, `reset`, `register`, `putValue`, `hasAchievement`, `hasFeature`, `remove` and `getValue`, and `p` becomes `KeyNotFoundException`. ServicePoller's call to `serviceHelper.c()` becomes `isBootstrapped()`. The new ServiceHub is written against `SocialService` and `resolveIntent`. I considered leaving the letters and only adding comments at each call site. But the same letter would keep meaning different things on different types, and every new caller would need the comment again. Renaming the API once is cleaner.

The cancel comment in `connectService` currently says cancelling makes the poller ignore later ticks and its finish. I plan to state it the other way: the poller reads the flag as a cancel, and its next tick dismisses the dialog and finishes the activity. I still need to confirm that against ServicePoller's tick handling before committing the wording. In ServicePoller I also want the constructor's parameter names to say which caller flag lands in which field. Whatever I do there must keep the positional binding exactly as it is today: the first flag argument still goes to the `cancelBootstrap` field, and the second to `checkService`. Otherwise the rename would quietly change cancel behaviour. The call site in `connectService` needs a look to check that the argument order matches the new comment.

The edge cases are the ones the renames must not disturb. `serviceHelper` is rebuilt on every resume. `socialEnabled` is gated at a version of 8 or more. Startup returns early only if binding succeeds. Unbinding happens only while `ServiceHub.isActive()`. Exceptions on exit and on cloud store stay swallowed or printed as before. The services package has to actually carry the new names, and every file referencing the old letters has to move with it, or the build fails.

For tests, I want to pin down that the gate still turns on at version 8 and not 7. With a helper that reports bootstrapped, `connectService` should start the game without a dialog. Cancelling the dialog should lead the poller to finish the activity. A bound `LocalSettings` should return stored values from `getValue` and throw `KeyNotFoundException` for unknown keys.